The binding class for the general post body (the layout viewholder_channel_content_type_general) needs a different name, and the feed's general row binding must follow it. Today that row's included post body is typed and cast as ViewholderChannelContentTypeGeneralBinding. The row's field, its cast and its documentation should all refer to the body binding under its new name, so that the row and the body agree and the project still builds.

ChannelContentTypeGeneralBinding binds view_holder_content_type_general, which has a root LinearLayout, a channel header, and the included post body. Its public final field viewholderChannelContentTypeGeneralLayout is declared as ViewholderChannelContentTypeGeneralBinding. The constructor casts objects[2] to that type and passes it to setContainedBinding. The class comment also names that type. The mapper that creates bindings from layout tags now returns ChannelContentTypeGeneralLayoutBinding for "layout/viewholder_channel_content_type_general_0". The cast would then fail, so the declared type has to change to match.

I am keeping the field name viewholderChannelContentTypeGeneralLayout. It matches the include id, and callers such as ContentAdapter and ChannelContentDetailActivity probably reach the body through it. Renaming it would mean changing those callers for no real gain. Only the type in three places changes: the field declaration, the cast and the Javadoc. The palette handling and dirtyFlags stay as they are. I still need to check that nothing else refers to the old class name, ChannelContentViewHolder2 in particular. A useful test inflates the general row and checks that the included binding is a ChannelContentTypeGeneralLayoutBinding whose views, such as lblTitle and viewpagerMedia, are non-null.